In the image crop screen, the per-page list named `liImageView` does not hold image views. It holds `Point` values: the width and height of the displayed image, which are passed to `getCroppedImage` as the x and y arguments. The name misleads anyone reading the removal helper, the points-saving code or the crop loop into expecting a view, and it makes the three parallel per-page lists harder to keep in step. Give the list a name that says it stores the view size. Behaviour must stay exactly the same.

The activity keeps three lists indexed by page: `liPoint` holds the corner maps, `liBitmap` the bitmaps, and `liImageView` a nullable `Point` per page. In the save routine, that `Point` is set from `pointSize`. In the crop loop, its x and y go to `scanner.getCroppedImage` as the view dimensions. So the list holds a size, not a view. That is easy to misread, especially in `onRemove`, where all three lists must be trimmed at the same index. I'll rename it to `liImageViewSize`, which keeps the `li` prefix the other lists use and says what the `Point` means. I considered a wrapper type or a single per-page data class, but that would change structure and be a larger refactor than this naming fix calls for.

The rename has to reach every use in this file. That means the KDoc saying the three lists are indexed together, `onRemove`, the initial fill that adds `null` per data entry, the add-or-replace branch keyed on `pos < size`, and the null check plus the two `!!` accesses in the crop loop. The logic stays the same. The bounds check, the nulls for pages not yet visited, and the skip when either point or size is null all keep their current form. The property is a public `val`, so other code could refer to it. The project-wide search still needs doing, though probably only this activity and its companion helper use it.

No new behaviour needs a test, but a quick check would pin down that the list still stays in step. Removing a page through `onRemove` should shrink all three lists by one. Cropping should still skip pages whose size entry is null. A successful compile after the rename is the main guard.